RentToast can tell its dismiss listener twice for one toast. If the toast's timed dismiss callback fires and a later toast then replaces it, rentToastDidDismiss() is called again for the toast that already reported. Callers that tear down state or advance a flow on that callback then act twice. Each showing of a toast should produce exactly one dismiss notification. Separately, the toast holds on to whatever Context it was built with, which is often an Activity. It should not keep an Activity reachable for the toast's lifetime.

Today show() posts a runnable that calls listener.rentToastDidDismiss() after a fixed delay. When another toast is shown and the current one is auto-dismiss, the static path cancels currentToast. If a listener exists, it removes the pending callbackRunnable and calls rentToastDidDismiss() itself. Removing the runnable only helps if it hasn't run yet. If the delay has already passed, the listener has been told once, and cancelling later tells it again. Nothing records that the notification happened.

I'll add a per-instance boolean, dismissNotified. show() resets it to false after super.show(). The timed runnable sets it to true before calling the listener. The cancel path only notifies when the flag is false, and it sets the flag before calling. Resetting in show() means a re-shown instance can notify again, which matches "once per showing." I considered clearing currentToast after its timer fires instead, but that would change whether the timed-out toast still gets cancel(). A flag keeps the existing cancel behaviour and only guards the callback. Everything runs on the main thread through the handler, so a plain field should do.

For the context, the constructor passes context.getApplicationContext() to super and gets the LayoutInflater from the application context too. That way the toast and its view don't keep the caller's Activity alive. Inflating with the application context may lose Activity theme attributes, so the toast layout probably needs a quick visual check.

A test should pin two things. First, a toast whose timer has fired, then replaced by a new toast, calls the listener exactly once. Second, a toast replaced before its timer fires also calls it once, and the removed runnable never fires later.